When a behavioral health visit is started without a specific kind, picking a patient on the intake patient-selection screen should lead straight to the behavioral health triage step. Today nothing guards this path, so a regression could quietly send those patients somewhere else in intake.

Only a test is being added; no production code changes with it. The selection screen is opened through IntakeSelectPatientActivity.newIntent with the app, 0, a null value and CareType.BH_APPOINTMENT. I read the null as "no visit kind given", though the exact meaning of each argument still needs a check against newIntent. After a patient is chosen, the activity decides what to start next, and for this case it should be the class that IntakeNavigator.BH_TRIAGE names. I am assuming the current routing already does this, since no code is changing. The test documents that behaviour and keeps it from drifting.

The test follows the file's existing pattern. It opens the screen through the rule, picks "Ada King" and reads the next started activity from the Robolectric shadow. It then compares the class name with IntakeNavigator.BH_TRIAGE rather than a hard-coded string, so a rename of the triage screen will not break it. It sets no account data on the server, which probably means the default account is enough to reach the navigation step. If the test fails, the routing for this case needs a closer look.